The horizontal book list's auto-scroll speeds up every time its data loads again, and the ticker keeps running after the fragment's view is gone. Each load should leave exactly one scrolling loop, and scrolling should stop when the view is destroyed.

Right now startAnimating simply calls postDelayedScrollNext. That posts a runnable on handler which ticks every 40 ms and always reposts itself, even while paused. Nothing ever removes these runnables. So each further call to startAnimating, probably one per load finishing, adds a second concurrent loop, and the list scrolls faster and faster. onDestroyView cancels backgroundStoreRequest but leaves the handler alone, so the loop keeps ticking against a view that no longer exists.

I could track the runnable in a field, or guard with a "running" flag. It is simpler to call handler.removeCallbacksAndMessages(null) at the start of startAnimating and in onDestroyView. This only works if the handler carries nothing but the ticker, which I still need to confirm for the rest of the class. I also need to check that scroll code inside the runnable tolerates the view being recreated. I'll update the doc comment on postDelayedScrollNext to match the new behaviour. A test should call startAnimating twice and assert that exactly one tick is pending. It should also destroy the view and assert that no further ticks run.